A ReceiverInfo record cannot say which purchase order a receiver belongs to, though receivers are received against purchase orders. Callers need to store and read that purchase order number on the receiver, like the other receiver fields, so receivers can be tied back to their orders.

ReceiverInfo extends PO and is Serializable. Today it holds fields such as receiverNumber, buyer, currency and dateReceived, each with a plain getter and setter, and most strings default to "". There is no slot for the purchase order number. So anything that loads or builds a receiver has nowhere to put it. The new value object for receivers carries purchaseOrderNumber as a String, and the new key classes identify receiver items partly by purchase order number. The persistent class should match them.

I'm adding a purchaseOrderNumber String that defaults to "", like the other strings, with a standard getter and setter. A plain property fits the class's style better than a reference to a full purchase order object. I still need to check the mapping for this class so the field maps to the right column. Also toString, and whatever copies ReceiverInfo into ReceiverInfoVO. A test should check that a new instance returns "" and that a set value comes back unchanged.